The local checkbox in the night/text-size options dialog is named mCheckNight. The "m" prefix is meant for member fields, so the name makes a local look like a field and reads badly next to its neighbours. The project is cleaning up naming across files. This variable should get a plain local name that says what it is, with no change in how the dialog behaves.

In DialogOptions the dialog view is inflated, and the night-mode CheckBox is pulled into a final local called mCheckNight next to a seekBar local. It is given its initial isNight state before any listener is attached, and it gets an OnCheckedChangeListener that forwards to onOptionsListener. The parent row's click handler toggles it with setChecked(!isChecked()). The only problem is the name: the "m" prefix says member field, but this is a local captured by anonymous inner classes. The same cleanup is going through other classes, for example mBuilder becoming builder and _hc becoming haberContent.

I'll rename it to cbNight, which follows the widget-type prefix style and still says what it is for. I won't promote it to a field, because that would change its scope for no gain. It has to stay final, since the listeners capture it. Every use needs updating: the setChecked call before the listeners, the listener registration, and both references in the row click handler. The order of initialisation and listener registration stays the same, so opening the dialog still reports no change. Nothing new needs a test. A compile check, plus confirming that tapping the row still toggles night mode, is enough.